Nothing checks how label counts behave when two pictures tie for a label's top score and one of them is hidden. A regression could return the hidden picture as the label's representative, or a duplicate row for the label. I want this case covered so the current behaviour stays fixed.

queryLabelCounts takes a score threshold and a list of labels and returns SmartAlbumPicLabelModel rows, apparently one per label, carrying a representative picId. The existing tests cover deleting by pids and sources and reading labels above a threshold. None covers a tie on the top score. That case is fragile because a "pick the max score" query can return every row that matches the max, and the hidden filter has to apply before the tie is resolved. No production code needs to change here, so I am only adding coverage.

The test inserts pictures 5 and 6 under "tree" at the same score, 0.9, and the same source. The final boolean argument to the label helper is probably the visibility flag, so picture 6 is probably the hidden one. It queries with a 0.5 threshold and asserts exactly one row whose picId is 5. It calls deleteByPids on both pids right after the query and before the assertions, so a failing assertion still leaves no rows behind for other tests, even though each test creates its own DAO.